The activities' content and the screen factory call the system bars update as `SystemBarsHelper.Theme` and `SystemBarsHelper.SystemBarsContent`, passing the composer, changed flags and defaults mask themselves. Neither name exists on `SystemBarsHelper`, so those calls do not resolve. Both names should apply the same system bar styling.

`SystemBarsHelper.updateSystemBars` is a composable that takes `isLightContent` and a content lambda, then runs `content()`. Some callers do not reach it the normal way. They call it under two other names, `Theme` and `SystemBarsContent`, with a `Composer`, a changed int and a defaults int added at the end, and their content lambda is typed to return `Any?` instead of `Unit`. Adding Kotlin overloads that call `updateSystemBars` directly will not work, because from plain Kotlin I cannot pass the composer and flags by hand to a `@Composable` function.

So I am adding a small Java class that calls the compiled signature, which takes those three values as its last arguments. It also casts the lambda to a `Unit`-returning `Function2`. Both new members on `SystemBarsHelper` only forward to it and pass `changed` and `defaults` through unchanged. A test should check that calls through either name reach `updateSystemBars` with the same arguments and run the content once.